Several protocol fields come out of the packet decoder wrong. AoE ATA command bytes are taken from the wrong offset. SCSI opcodes of 0x80 and above get odd values and no name. IPv6 packets with an Authentication Header lose track of the next header. ICMPv6 Neighbor Advertisement router/solicited/override flags are wrong. Headers embedded in ICMPv6 Destination Unreachable messages are misread. GTP extension headers are walked at the wrong times and can loop on a zero length. DNS AA/TC/RD/RA flags are shifted by one bit. Each field should match its protocol's wire format so that filters and statistics built on them can be trusted.

These are separate offset and bitmask mistakes. Each follows from reading a header layout slightly wrong, so I'll check each one against its wire format. In the AoE path the decoder reads the command byte and then goes straight into the command switch. The AoE common header puts a 4-byte tag after the command, so I'll consume it with buffer.getInt(). In the ATA case the decoder reads the aflags byte and then the ATA command at once. But error/feature and sector count sit between them, so I'll skip them with a getShort() before reading atacmd. Without both skips, aoeatacmd holds a tag or error/feature byte.

For SCSI, op is a signed byte. unsignedShort((short) op) sign-extends, so opcodes of 0x80 and above record as values near 65535. scsiOpName(op) also gets a negative value and probably finds no name. Using unsignedByte(op) for both the recorded scsiop and the name lookup gives 0 to 255.

In the IPv6 extension header loop, the generic branch reads next header and length and then skips. It probably treats the length as 8-octet units, as most extension headers do. The Authentication Header (next header 51) counts 4-byte words minus 2, so I'll give it its own branch. It skips (headerlength + 2) * 4 - 2 bytes, taking off the two bytes already read. A separate branch keeps the generic formula unchanged for every other header type.

In ICMPv6, the Neighbor Advertisement flags are read as a 32-bit int, but R, S and O are the top three bits of that word. The current masks 0x8000, 0x4000 and 0x2000 test reserved bits, so they move up to 0x80000000, 0x40000000 and 0x20000000. For type 1 the decoder reads versionihl with a relative get(), which advances the position, and then reads s1 with getInt(). The first word of the embedded header is therefore read one byte late. Peeking with an absolute get(buffer.position()) reads the version and leaves the following reads aligned.

In GTP, extensions are walked when flags & 0x1 is set, but that is the N-PDU number bit. The extension header flag is 0x4, so I'll test that instead. Inside the loop, a length byte of 0 makes buffer.position move backwards by 2, and the loop can spin forever on crafted or corrupt input. On a zero length I'll set protocol to Protocol.UNKNOWN and return, not guess a way forward. Malformed input then stays bounded and visibly unclassified.

In DNS, QR is 0x8000 and opcode takes bits 11 to 14, so the old AA mask of 0x0800 overlaps the opcode. All four flags were one bit too high. The correct masks are AA 0x0400, TC 0x0200, RD 0x0100 and RA 0x0080. The z and rcode extraction already matches the layout.

Tests should use hand-built packets for each case:
- an AoE ATA frame with a distinct tag, sector count and ATA command byte;
- a SCSI opcode such as 0x88 that expects 136 and its name;
- an IPv6 packet with an AH before TCP or UDP that still finds the transport;
- a Neighbor Advertisement with only the solicited bit set;
- a Destination Unreachable carrying an IPv6 header, checking the embedded fields;
- a GTP packet with the E flag set, one with only PN set, and one with a zero extension length that must end as UNKNOWN;
- DNS responses that flip AA, TC, RD and RA one at a time.